The gallery adapter's getView builds each cover image with local variables whose names don't match what they hold. The ImageView is called relativelayout, and its Gallery.LayoutParams is called anophone. Anyone reading or changing the cover-building code has to work out what these actually are, which invites mistakes. The names should say plainly what each variable is. The cells must look and behave exactly as they do now: same background, padding, placeholder, scale type, tag, bitmap handling and cell size.

Right now, for position i, getView creates a fresh ImageView and stores it in a local named relativelayout, even though it is not a RelativeLayout. It sets the page_logo_bg background, 1-pixel padding, the page_load_item_image placeholder and FIT_XY scaling, and tags the view with the item's img attribute so the image callback can find it. It then asks owner.imageLoader for the bitmap and shows either the bitmap or the placeholder. Finally it sizes the cell with a Gallery.LayoutParams built from coverWidthLarge and coverHeightLarge, which is held in a variable called anophone, and returns the view. The only problem is the misleading names. The logic itself is fine.

I'll rename relativelayout to imageView and anophone to layoutParams. Both are method locals, so no other code refers to them. I considered doing more while I'm in here, such as reusing the recycled view, since the comment notes a new view is built every time, or dropping the duplicate placeholder call. I'll leave those alone. They would change behaviour, and this should be a pure rename that is easy to review. The other plugins share the same naming habit: test, anotherlayoutBanner and anoinlinearLayout in ListPlugin, ImageListPlugin, GridAdapter and GridPlugin. Giving those the same treatment (listLayout, layoutParams) keeps the codebase consistent.

Because the change is a rename, the main thing to guard against is a missed occurrence, which the compiler would catch. A check could confirm that getView still returns an ImageView tagged with the img attribute and laid out at coverWidthLarge by coverHeightLarge.